Quitting an Android or iOS mobile session through CustomActions closes the driver but leaves the Appium server running. Callers, including our own tests, have to stop the service by hand. Quitting should shut the whole session down, server included, so nothing is left running.

Right now QuitAndroidMobile and QuitIOSMobile quit their driver. Each then has an `if (appium_manager != null)` block with nothing in it, so the Appium service keeps running. The mobile tests work around this. They call the quit method at the end of the try block and stop `appium_manager.service` themselves in finally. The cause is that empty branch. I'll put the `service.stop()` call inside the existing null check in both quit methods. That keeps cleanup in the one place every caller already goes through. Leaving it in each test would repeat the job and miss other callers.

After that, the tests should call the quit method in finally instead of stopping the service directly. That way the driver and server are released even when an assertion fails. After the finally block, each test should assert that `service.isRunning()` is false. This checks that quitting alone stops the server, on both Android and iOS.